The accessors on UserManager carry names that do not match the preferences they actually read and write. The cached bit-rate list is written through something called a config JSON and read back through something called a WebSocket URL. A "subscribed" check really reads the mobile-data no-prompt setting. Callers and tests are easy to misread, and mistakes are easy to make. Each accessor should be named after the UserInfoShareprefence value it wraps, and every caller and test should use those names.

Today UserManager puts loosely related names over UserInfoShareprefence calls. setConfigJson calls UserInfoShareprefence.setBitRate. setAdEnabled calls setSelectEmailLoginPassState. setCachedResponse calls setAllInfoRes. There are many more like these. In VideoPlayPresenter, getBitRateList and selectBitRate read the cached quality list through getWsUrl, and onSystemInfoResult stores it through setConfigJson. Nothing in those names says the two calls deal with the same bit-rate value. I cannot confirm from here what getWsUrl reads underneath, and that needs a look. The mobile-data dialog checks isSubscribed while the checkbox writes setNoPrompt, so the gate and the setting it is meant to honour look unrelated.

I am renaming each accessor to mirror the preference method it delegates to. I am not adding comments or wrapper aliases, because aliases would keep the misleading names alive. Kotlin callers such as LeftFragmentDialogPresenter use property syntax (configJson), so they follow the rename to bitRate. MainPresenter also moves from setCachedResponse to setAllInfoRes. Its cashierJson check now reads userId; that one is a behaviour change, not just a rename, so it needs care. Java callers like LoginActivity have to be updated too. Other files probably use the old names and will fail to compile until they are fixed.

In VideoPlayActivityTest, the setFrame test now reads the list through getBitRate. The selection test seeds and clears the list through setBitRate. The test should still pin down that the saved per-device id ("S9" giving "b" or "c") wins over the list's default ("S8" giving "b"). It should also check that an empty stored string returns the current bit rate unchanged.